The coroutine bodies call a project-local results.ResultChecks.throwOnFailure to rethrow a failure in the resumed value. The standard Kotlin library already provides this check. These coroutines should use the standard one, so the project no longer relies on its own duplicate helper.

In FriendListLaunchHandler, invokeSuspend starts by calling ResultChecks.throwOnFailure(obj) from the results package. It then launches FriendListNoticeObserver as a child coroutine in the given LaunchScope, with the default values (null, 0, mask 3). Many other SuspendLambda classes make the same first call: the friend list error handler, the book coroutines, the sport push error handler and others. Kotlin's own kotlin.ResultKt.throwOnFailure does the same job. I am switching every call site to it rather than keeping the local wrapper or forwarding it. The behavior stays the same: if obj holds a failure, it is rethrown before any work runs.

In this file, only the import and that one call change. The launch call and the rest of the body stay as they are. The other coroutine classes need the same edit. Once every caller has moved, I still need to check whether results.ResultChecks is used anywhere else before removing it. A test should check that resuming with a failure rethrows it and does not launch the observer. A normal resume should still launch it.